Several click listeners in AlertUtils name their View parameter `arg0`, which says nothing about what it holds and differs from standard Android naming. The parameters should have conventional, readable names, so the dialog helpers are easier to read and consistent with the rest of the code. Behaviour must not change.

AlertUtils builds dialogs whose cancel buttons get anonymous View.OnClickListener instances. Three of them declare onClick(View arg0). None of the bodies uses that parameter; each only calls al.cancel(). The name `arg0` is unclear and does not match what readers expect from Android code. I'll rename it to `v`, the usual short name for a clicked view. The method signature and its @Override binding stay the same, so behaviour does not change. I'm not adding a shared listener or a helper, because that would go beyond a naming cleanup.

The same cleanup applies to BaseAty, where onCreate(Bundle arg0) becomes onCreate(Bundle savedInstanceState) and the super.onCreate call passes the renamed argument. Other `arg0` parameters in the project probably deserve the same treatment and still need a look. No test is needed beyond compiling. Each cancel button should still dismiss its dialog.